Building an NFC-e from an order fails with a NullPointerException when the order has no payment condition. This happens even when no payment entry supplies one. Such orders should still produce the invoice instead of crashing the build, and orders that do have a condition should behave as they do today.

Today the build calls buildInfPagPedido first, and a comment says that call may fill the order's payment condition from a payment entry. Right after it, the code dereferences pedido.getCondicoesPagamento() to check getCondMutante, with no null check. If no payment entry supplied a condition, that crashes. The same problem sits in the later per-item lambda. When an item has no condition, it copies the order's condition and then immediately reads getMeioPagamento from it. If the order's condition is also null, that second step fails.

The fix I want is to guard both dereferences with null checks and keep everything else as it is. I prefer this over defaulting a condition or throwing a clearer error. Those choices would invent business data or still block the invoice, and an empty condition simply means there is no mutant installment to apply and no meio de pagamento to copy. I still need to check whether gerarTitulosPedido copes with a null condition. Tests should cover three cases: an order with a null condition, an item inheriting a null condition, and an unchanged result when the condition has condMutante equal to 1.